The splash screen no longer builds against the shared base activity. It overrides members the base class does not declare: a layoutId and containerId property, setupWindow, onContentReady, observeData and startConsentFlow. Its Prefs import also points at the wrong package. The splash must compile again and behave as before: a transparent, full-layout status bar, the mainFrame container, and the GDPR consent check that starts on launch, which is the app's entry point.

BaseBindingActivity drives its subclasses through a fixed sequence of hooks. It calls setupToolbar and initData, then getLayoutId and setContentView, and binds the content view. Next come setupListeners, initViews and setupObservers. Last, it reads getContainerId and createFragment and commits a replace transaction, throwing when the id is zero. SplashActivity still overrides names that don't exist there, so I map each one onto the real hook. The layout and container become getLayoutId and getContainerId functions. The window setup goes into setupToolbar, which runs before setContentView and is early enough for the decor view flags and status bar colour. The empty content and observe hooks become initViews and setupObservers. The consent flow goes into setupListeners, which runs once after the content is set. Prefs now comes from v4.Prefs, which is probably where that class lives. I could rename the base hooks to the splash names instead, but BaseBindingFragment and probably other activities already use the base names, so the splash is the one that adapts.

One edge case needs a look. createFragment returns null while the container id is non-zero, so the base class calls replace with a null fragment. The base catch should log the failure, but I want to confirm the splash survives that. A test should check that launching the splash triggers the consent check once, that the offline path still opens both gates, and that the status bar ends up transparent.